In the forgot-password async task, the local that parses the server reply is named getvalidateDriverController. That name is misleading, because the code resets a password and validates nothing. The version check also uses a bare 17. Clearer names and constants would make the task easier to read. Behaviour must not change.

Today doInBackground builds a ForgotPasswordController and names it getvalidateDriverController. It then calls init on the result string and reads findMessage and findResponse into mMessage and mresponse. The name looks copied from another task, and several other async classes carry the same name for controllers of other types. I want one neutral name, replyController, used in all of these places, because each of them just wraps the server reply. Keeping a specific name per class would only drift again. The rename is purely local, so the logic is unaffected, including the equalsIgnoreCase("success") comparison.

In onPostExecute, the guard returns early when the activity is finishing. It also returns when the SDK is at least 17 and the activity is destroyed. I replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level where isDestroyed appeared, so the value and the short-circuit order stay exactly the same. Any test should only confirm that the message and response parse as before and that the early return on a finishing or destroyed activity still holds.